Several accessors on the claim-info proxy are private even though they simply delegate to the owner or its internal view: getClaimID, setPolicyNumber, setAssignedGroup, getClaim, getClaimNumber and addEvent. Code outside the class, such as scripts, utilities and other implementation classes working with claim data, cannot reach them. They should be callable from outside, in line with the matching accessors on the other claim-related implementation classes.

In this proxy class the accessors getClaimID, setPolicyNumber, setAssignedGroup, getClaim, getClaimNumber and addEvent are declared private. Each is a one-line delegation, either to getOwner() or to InternalMethods.asClaimInfoInternal(getOwner()). Because they are private, nothing outside the class can use them. Several sibling implementations (ClaimImpl, UserRoleAssignmentImpl, ClaimContactImpl, MetroReportImpl, ClaimInfoCriteriaImpl and others) are being opened up the same way. So this class should expose the same kind of claim-related getters and setters publicly rather than stay the odd one out.

The least disruptive fix is to change these methods from private to public and leave their bodies alone. Adding separate wrapper methods would only duplicate the delegation. Going through InternalMethods at each call site would leak internal casts into callers. The methods that already sit between them, such as setAdjuster and setLossLocation, are left as they are. Before widening, I still need to check whether any implemented interface or superclass already declares methods with these signatures. If one does, making them public turns them into overrides and return types must match. For example, getClaimID returns Key and getClaim returns Claim. Making setPolicyNumber and setAssignedGroup public also lets outside code write these fields, so callers should probably not bypass the usual validation. A test should call each widened method from outside the class. It should confirm that the value comes from the owner, or reaches it for the setters and addEvent, unchanged.